The shared Retrofit client in the common package carries the opaque name ApiClient2, so nobody reading a call site can tell what it is or why there might be a "2". Give it a descriptive name that says it is the Retrofit-based API client, and update every caller so the project still builds.

Every plan-related screen, presenter, adapter, dialog and helper gets its services by calling ApiClient2.getInstance().createService(...) with PlanApi, CommentApi or PlanDetailApi. The same pattern appears in WishPhotoDetailActivity's onCreate, PlanDataPresenterImpl, PlanPickDetailActivity and the rest. The numeric suffix tells a reader nothing. Renaming the class to RetrofitApiClient makes clear that it is the Retrofit service factory. I keep getInstance() and createService() exactly as they are, so each call site changes only in its import and the class name.

I am not adding a deprecated ApiClient2 alias. A second name would let the vague one linger, and a plain rename lets the compiler list every caller for me. That includes files beyond these plan ones, which I still need to search for, along with any Java callers, reflection use or ProGuard keep rules that name the class. Nothing about when services are created changes: eager fields, lazy delegates and the on-demand creation in WishSupportDialog all stay as they are. A clean compile plus a quick run of a plan detail screen should confirm behaviour is unchanged.